The deletion dialog's confirm action and the sign-in handlers take a screen scope typed as TaskScope or Navigator, even though all they do with it is launch coroutines. They should take a plain coroutine scope, so callers can pass the scope they actually have and the types stay consistent.

Today confirmDeletion takes a TaskScope. It closes the dialog by setting showDialog to false, then calls scope.launch to ask the server and relabel the row. That launch is the only use of the scope there. The lambda classes show the same mix. ConfirmLambda holds a TaskScope. SubmitAction types its field as Navigator, but one of its constructors takes a TaskScope. ConfirmAction, CodeInputHandler and JobStatusContent hold a Navigator. These parameters are only used as scopes to start work, so the named types are misleading and inconsistent.

I'll type them all as kotlinx.coroutines.CoroutineScope and add the import. I'm not adding an adapter or a wrapper type, because launch already only needs a CoroutineScope. Every constructor and field has to change together, including JobStatusContent's local `navigator` that is passed to changedInstance. Callers probably already pass something that is a CoroutineScope, but I still need to check that. A test should confirm that the deletion confirm closes the dialog and still launches the request on the given scope.